Tapping "assign" on the selected orders should act once, on the selection as it is at the moment of the tap. Right now, if the selection changes later, the function keeps sending assignment requests and showing summary dialogs, so unwanted assignments and repeated dialogs appear.

Today requestOrdersAssign collects selectedOrders, which is probably a long-lived state flow. It filters out empty lists and maps every emission to one assignment request per order, then to a summary dialog. The KDoc says "each non-empty selection", which matches that behaviour: every later change to the selection starts another batch of assignments. The shareIn and first imports suggest the results are shared and read further down, but the upstream flow never completes, so the pipeline stays subscribed after the tap.

I want the function to act on a single snapshot, so I limit the source with take(1) ahead of the emptiness filter. If the selection is empty at the moment of the tap, nothing is assigned and no dialog appears. It does not wait for a later non-empty selection. I also need to update the KDoc to match. Tests should check three things: one tap with N selected orders sends N requests and shows exactly one dialog, a later change to the selection sends nothing more, and an empty selection does nothing.